In the cart, a line can hold the new-user price, and the shopper can move that price to another line. After they do, the line that gave it up still will not take a typed quantity: focusing its number field opens no number editor. Once a line is back at a normal price, it should take a typed quantity again, like any other line.

In CartAdapter's binding, some lines get disableNumberSelect(nsvNumber). The condition shown includes "1".equals(goods.isSuitGoods), and from the symptom it probably covers the new-user-priced line too. Every other line only gets setMax(maxNum) and setCurNumber(...). Nothing in that else branch turns et_number_center back on. So when the new-user price moves away and the same view is bound again, the field stays disabled from the earlier bind. That is why focusing it does nothing. I still need to check exactly what disableNumberSelect turns off, and whether setMax or setCurNumber already restores the plus and minus buttons. If they don't, those need the same treatment.

The fix I'm choosing is to re-enable et_number_center in the normal branch, as the mirror of the disable call. That way each bind sets the field's state fully instead of relying on what the view held before. Rebuilding the view, or skipping the disable, would hide the cause rather than fix it. The test should follow the real flow. Add the dress and the sneakers, dismiss the super-goods dialog, open the new-user price chooser from the dress line, pick Canvas Sneakers and confirm. Then focus the dress line's number field and assert that an EditNumberFragment appears.